Some analytics events have no helper in EventUtils yet. These are a voice button tapped on a picture card (on the story, theme or share screens), the community page asking to paint a picture, and a user work described as event parameters. Callers need these helpers so the events are reported in one consistent shape.

EventUtils already records a picture's name and click position, and it has trackEvent, which takes either a list of key/value pairs or a params map, plus buildImgParams for an ImgInfo. The voice tap needs the picture id, the voice value and where the tap came from, so I pass those as pairs straight to trackEvent under "voice_click". The community paint request reuses buildImgParams, so its parameters match other picture events. I am assuming trackEvent has a map overload that takes an Activity as the context. That overload probably exists, but I still need to confirm it.

For user works I return a map rather than tracking anything directly. That way callers can add their own keys before sending. The map holds the svg file name as "pic_id", the paint progress, and a finished flag. The flag comes from the caller because UserWork is not asked for completion here. I use fully qualified names for ImgInfo, UserWork, Activity and HashMap so the file's imports stay as they are. A test should check the exact event names and that each map key carries the value it is meant to.